The static inflate overloads in our data-binding classes cast the result of ViewDataBinding.inflateInternal back to the class's own type, even though the call already names that type explicitly. The casts are redundant noise that linters flag and that hide what the code actually relies on. They should be dropped across the binding classes, with behaviour and signatures left exactly as they are.

In FragmentVehicleGeneralv2Binding, both deprecated inflate overloads call ViewDataBinding.<FragmentVehicleGeneralv2Binding>inflateInternal(...). One passes root and attachToRoot through, and the other passes null and false. Both then cast the result to FragmentVehicleGeneralv2Binding. Because the type argument is given explicitly, inflateInternal already returns that type, so the cast adds nothing and the compiler doesn't need it. The same pattern repeats in FragmentNewFeaturesBinding, FragmentVehicleGeneralv2CorporationBinding, FragmentCorporateAddressBinding, the two ItemBottomsheetPerjalananku bindings (which also wrap the expression in extra parentheses), ItemSantunanOnlineFileBinding, and probably other binding classes that still need a look. I'm removing the cast rather than the explicit type argument. Keeping <T> makes the expected type visible at the call site and keeps inference from drifting.

Behaviour shouldn't change. The runtime check still happens at the call site, where the compiler inserts it for the generic return, so a mismatched layout still fails at runtime at the same spot. That's why comments that describe "the cast", like the one in ItemSantunanOnlineFileBinding, need rewording so they don't refer to something that's gone. Arguments, layout ids, annotations and the null/false defaults all stay the same. A test should inflate through each overload, with and without a root and with attachToRoot set both ways, and check that it gets a non-null binding of the right type whose root view comes from the expected layout.